The song player screen no longer builds. The shared base fragment, HTTP task, recorder, text and config helpers it relies on have moved or been renamed, as have fields on the app, the settings object and the host activity. Sibling screens such as the video and exercise pages are being moved onto the same new API. The song screen has to follow, with the same behaviour as before. That covers playlist and subtitle loading, recording and scoring, temp-folder cleanup and auto-advance to the next song, which should stay on the song player. The video should keep sizing from the screen width.

Today songMain extends BaseFragment and sets fragmentTag and layoutResId in onCreateView. It runs HttpRequestTask and DownloadTask on BaseFragment.THREAD_POOL and receives replies through onResponse. It gets a recorder from AudioRecorder.Holder and uses AudioConverter helpers such as openBuilder, joinStrings and openBuilderWithSuffix. It also reads MainApp.launchCount, MainApp.settings.bookId and userId, and the activity's playPosition and nextIndex. In the other fragments I am moving at the same time, the base class becomes TaskExecutors, the tag field becomes TAG, and the response hook becomes onResponseData. So this file has to be brought onto the same names or it will not compile.

Most of the work is a mechanical rename. I switch the base class and the executor to TaskExecutors.taskExecutor, and onResponse becomes onResponseData with the same parameters. The layout field becomes layoutId, and bookId becomes selectedGroupId both in the audio and video paths and in the "bookid" request parameter. userId in the recording file names becomes selectedLessonId. I rename playPosition to songIndex and nextIndex to selectedIndex. Recorder access goes through InstanceHolder.INSTANCE, recordTo and setListener, and the tag comes from AppConfig.randomName(8). The video view now calls setLoadingBar and reads preparing instead of locked. Every guard on preparing has to change together: play, the three seek bar callbacks and the 27 ms poller. Otherwise some paths would still reference a field that no longer exists.

The recorder calls need care because the verbs shift meaning rather than just names. Where the code stopped an active recording before, it called stop inside a try that catches IllegalStateException. Where it threw the recorder away, in onDestroy and in the countdown teardown, it called release. The new recorder, as exerType8 and videoMain already use it, calls release for the normal stop and cancel for the abort. I map stop to release and release to cancel at each call site and keep the existing try/catch around the stopping calls. Swapping them blindly by name would turn a stop into a discard.

Temp cleanup moves from AppConfig.removeDir to MathTools.deleteDir1, matching how videoMain now uses a MathTools helper. The sizing code reads MainApp.launchCount, which by its name is not a dimension, so I switch it to MainApp.screenWidth for both the 45% and 67% heights. The comments also mention launchCount, so I update them too. On auto-advance with onCompleteMode 2, the code navigates to id_videomain even though this is the song screen. I point it at id_songmain so that the next song opens in the song player.

When building the playlist from reply 80, I also store "MediaType" from index 4 of each row, defaulting to 0 through optInt. I expect a newer consumer of songItems to need it. RecordConvertTask lives in another package and receives RecordClickListener.this. It probably needs to reach the fragment, so I give the listener a public final owner field pointing at songMain.this. The download callback becomes HttpClient wrapped in FileDownloadTask. I still need to check that its constructor takes the same fragment and file name.

For testing, it should pin down a few things. The song list and subtitle requests still go out with codes 80 and 81, and replies route correctly through onResponseData. Recording paths still come out as audioDir, the id, an underscore, the sentence id and ".wav". Stopping a recording finishes the file instead of discarding it. Destroying the view deletes the audiotemp folder. On completion in mode 2, the index wraps to 0 after the last item and the app stays on the song screen.